Two dictionary loaders build bad or misdirected queries. When a dictionary has an enable column but no other filter, the query gets a dangling " AND " and fails. The domain-name loader looks up the configured table but always queries a fixed default table and column. Both should honour the configured filter, table and field.

In the first loader, `where` is extended with " AND " plus `enableWhere` + "=1" whenever `enableWhere` is non-empty. If `where` is empty, that yields a clause starting with AND. If `where` is null, string concatenation turns it into "null AND …". Either way `createSql` gets something broken. I'll prefix the existing condition only when `TextUtils.isEmpty(where)` is false, which covers both null and empty. This is simpler than reworking `createSql` to join conditions.

In `LoadDictionary`, the table is fetched via `getTableByName(tableName)` and its data provider is used. The SQL, however, selects `DoMainNameDic.FIELDNAME_DEFAULT_DOMAINNAME` from `TABLENAME_DICTIOARY`, so configured names are ignored. I'll select DISTINCT `doMainNameField` from `tableName` and update the doc comment to match. I assume `doMainNameField` is always set, and that still needs checking where it is assigned. Tests should check the generated SQL three ways: with an empty `where` plus an enable field, with both present, and with a non-default table and field name.